When the client scans a local file to build its list of available chunks, it opens the file for writing and never closes it. Scanning should only read the file and should release the handle afterwards. Otherwise handles leak, and the file may stay locked or be modified by accident.

The method that fills availableChunksList clears the list and opens localFile as a RandomAccessFile in "rw" mode. It then walks the file building chunk log entries, giving each an incrementing id with writeRequested set to false. Nothing in this method writes to the file, yet the "rw" mode asks for write access. It can also create the file if it is missing, and the handle is never closed. Each rescan leaks a descriptor. On some platforms that keeps the file locked against later writers or deletion.

I'll switch the mode to "r" and close rfile once the loop finishes. The open already sits in a try that only prints the FileNotFoundException, so rfile can be null there. The close therefore needs a null check and its own IOException catch. A missing file now fails to open rather than being created, and that is probably the right behavior for a scan.

I considered try-with-resources, but it would force restructuring the existing catch-and-continue flow. An explicit close keeps the change small. A test should rescan the same file repeatedly and confirm it is not modified and can be deleted or rewritten afterwards.